The Activities service calls the shared api client's get and postJsonBody with argument names that differ from those used elsewhere in the codebase. It uses queryParameters, requiresAuth, body and persistentCacheApplicationContext, with a cache id given as applicationPersistentCacheId. Other services each use yet another set of names, so the calls stop matching the client's single unified signature. Every Activities request should use the client's current argument names. Behaviour must not change: the same URLs, query parameters, auth choice, headers, cache flag and cache context ids ("ltks", "ltks_trending").

Every method in Activities hands its request to the shared api client through named arguments. The hashtag feed, feed-type, hashtag-route and user-posts fetches call api.get. The two recommendation calls use api.postJsonBody. Each one passes query parameters as queryParameters, the auth choice as requiresAuth, the JSON payload as body, and a PersistentCacheApplicationContext built with applicationPersistentCacheId. The other services are no more consistent. Sales uses includeAuthenticationHeader and useCache. BrandsApi uses queryParams, cacheEnabler and shouldUseToken. CreatorService uses query, forceRefresh and persistentCacheContext. These cannot all match one client signature. The client is settling on one set of names: parameters, includeToken, useCacheFeatureFlag, headers, jsonBody, formData, and applicationContext, with the context built as PersistentCacheApplicationContext(context = ...). Activities has to follow.

The fix is a rename at each call site, not a rework. queryParameters becomes parameters, requiresAuth becomes includeToken, body becomes jsonBody, and persistentCacheApplicationContext becomes applicationContext. The cache id moves to the context parameter. I could keep the old names alive with overloads or aliases on the client. But each service brings its own legacy vocabulary, so that would mean supporting a dozen names for the same few concepts. One canonical signature that every caller uses is simpler to read and to maintain.

The values must stay exactly as they are. The hashtag fetch keeps "ltks" as its cache context. The feed, hashtag-route, user-posts and both recommendation calls keep "ltks_trending". These strings probably key the persistent cache, so a typo would silently split or mix cached data. The calls that pass no auth argument today, fetchLtkByFeed, fetchLtkByHashtag, the user-posts call and the bandit recommendations post, should go on omitting it so they keep relying on the client's default. I should confirm that includeToken's default there matches what requiresAuth's default was. The engagements call still derives includeToken from authTokenOverride.isNullOrBlank() and still sends authOverrideHeaders(authTokenOverride). The user-posts call keeps its x-data-storytelling header. Because every argument is named, moving headers earlier in that call does not change what is sent.

The recommendation posts still pass useCacheFeatureFlag = false explicitly. The feed methods forward their useCacheFeatureFlag parameter unchanged. I'll add trailing commas so the argument lists match the style going in across the other services. None of the Activities methods' public signatures change, so their callers are unaffected.

Other files have to move with this one. Sales, SearchAssistService, ContactSyncApi, CreatorService, Account and BrandsApi are all being aligned to the same names, and so is the client itself. Some legacy options, such as addTimeToCacheId, namespace and enableHttpFallback, have no counterpart in the unified context. Whether dropping them changes cache keys or fallback behaviour for those callers needs a look in the client. It does not affect Activities, which never passed them.

A test should pin down the exact arguments each Activities method sends. A fake api that records calls could assert the URL, the parameter list (including the repeated includes[] entries and next), includeToken, headers, useCacheFeatureFlag and the context string. It should cover both branches of the engagements call: an override token that turns includeToken off, and a null or blank override that leaves it on. Beyond that, the module compiling against the unified client signature is itself the main check that no call site still uses an old name.